Catalog tree siblings are listed with the lowest order first. We want the opposite: the highest order is listed first, both among children and in the parameter and search listings. Appending a node with a negative order, or moving it under a new parent, must still place it after its siblings.

Today the children of a node are sorted ascending by getOrder, and the parameter and search queries use "order by order". A new node created with a negative order, or a node moved under a new parent, gets the parent's child count as its order, which puts it last only because sorting is ascending. If I only reverse the sort and add "desc" to the queries, that count would push appended nodes to the front. So "after its siblings" has to mean a value below the lowest existing order. I'll compute the minimum of the children's orders, starting the scan from 1, and subtract one. An empty parent then yields 0, and negative orders are fine. The javadoc on createCatalogElement and getChildElements should state the highest-first rule.

The common service test builds fields with order name.length(), and its comment says the second field comes first in the tree. Under the new rule I want the higher order listed first, so I'll set the order to 10 - name.length() and reword the comment. The test should pin that the field with the higher order is listed first.